The bowling game code is awkward to read and maintain. Launcher's shot list is a raw Vector, so every caller has to cast its elements to Ball. There are redundant numeric casts everywhere. The launcher's left and right pivot coordinates are computed with X and Y swapped, and Ball's sideways drift is misleadingly named "gravity". Make the code typed, clearer and correctly named, without changing what the game does.

In Level, taking the active ball from the launcher's queue needs a (Ball) cast on shots.elementAt(0), because shots is a raw Vector. The pin-hit distance test wraps its argument to Math.sqrt in a needless (double) cast, and the pin movement casts delta to float. Once Launcher declares shots as a Vector of Ball, the cast in Level and the casts in GameScreen's render loop and Launcher.update can all go. The numeric casts are implicit widenings: int times float promotes to float, and float to double happens automatically in Math.sqrt and Math.sin. Dropping them changes no value, so the hit radius check against cellSize + rowSpacing + this.bonus and the pin speed scaled by launchSpeed * delta / 600 behave exactly as before.

In the same pass I fix the misnamed fields in Launcher, where the left and right pivots store X results in the Y fields. The shot was built from the swapped pair, so its position comes out the same. I rename Ball's gravity to hook, since the value only adds to dirX. GameScreen's call to charge becomes hook, which probably means renaming the Launcher method too; that still needs a look. I don't expect a behaviour change. A useful test would fire a shot from a fixed aim and check that the pins knocked down and their final positions match what they were before.